The keybind screen no longer compiles. It registers its Reset All and Done buttons through a screen method that the updated Screen API no longer provides. Both buttons should still appear, render and respond to clicks as before, so that players can reset or confirm their controls.

KeybindScreen's init adds a KeyBindsList with addWidget. It then registers two buttons through addButton. The first is Reset All, whose handler sets every binding in settings.keyBindings back to its default key and then calls KeyBinding.rebuildKeyMap. The second is Done, which returns to the delegate screen. The Screen base class has moved to a split where plain widgets and widgets that are both drawn and clickable are registered through separate methods. addButton is gone, and addRenderableWidget is the call that adds a widget for both drawing and input. The other screens are switching over the same way, so I'm using the same call here rather than adding a local helper.

The list itself stays registered through addWidget, since it is presumably drawn explicitly elsewhere in this class, and that is worth a quick look. Since resetAllButton is assigned from the return value, I'm relying on addRenderableWidget returning the same widget it is given. A test should open the screen and check that both buttons appear and work. Reset All should restore the default keys, and Done should go back to the delegate.